On Android 7 and newer, taking a transfer slip photo with the camera on the transfer screen fails. The app hands the camera a plain file address for the output photo, and the system refuses it. The user can only upload a slip from the gallery. The camera option should work on current devices as well, and the cashier test should cover the camera path.

Today TransferShowPresenter creates photoFile under the storage folder and starts an IMAGE_CAPTURE intent with the "output" extra set to Uri.fromFile(photoFile). From Android N the system refuses to pass a file address across to another app, so the camera cannot write the photo. The fix is to hand out a content address from a FileProvider when SDK_INT is at least N, and to keep Uri.fromFile below N. The app already registers a FileProvider under the "com.velvimex.valuation" authority for the update installer. I reuse that authority rather than declare a second provider. I still need to check that its path configuration covers the folder the photo goes into. The existing result handling probably reads photoFile directly, so it should need no change.

For the test in CashierTest, I open the picture dialog, choose the camera entry, and take the started intent. The test asserts that the output address has the "content" scheme. It then writes a 40×30 JPEG through the content resolver, the way a real camera would, delivers RESULT_OK, and checks that the slip ImageView now shows a bitmap 40 wide. To make this work, AppRunner has to create providers from their full ProviderInfo so that the FileProvider meta-data is loaded. It also has to reset the PicUriPathUtils paths and clear FileProvider's cached roots between runs, so each test resolves paths against its own storage directory.